The injection adapter for MeatballzHostsFragment asks the Linker for its dependencies through a method called `a`. That name is unclear and does not match the Linker API the rest of the app's adapters are moving to. The fragment's MeatballzDAO, GlobalPreferences, EventBus and superclass members need to resolve through the standard Linker calls, so the adapter builds and injects alongside the others.

Today `attach` fills four binding fields by calling `linker.a(...)`. Each call passes the fully qualified key, MeatballzHostsFragment.class, and the adapter's class loader. The supertype call also uses the "members/com.newrelic.rpm.fragment.BaseFilterBadgeFragment" key and a trailing `false`. The same switch is happening across the sibling adapters: the NRMeatballzActivity, LabelsFragment and MeatballzStorageFragment adapters, and the DAO module's `getBindings`, which moves to `contributeProvidesBinding`. If this adapter keeps calling `a`, it is the one piece left out of step with the Linker API the others target. I rename the three dependency requests to `requestBinding`, keeping keys, requiredBy and class loader unchanged.

The supertype request is the edge case. The sibling adapters use the five-argument `requestBinding` with `false, true`, so I do the same rather than keep the four-argument shape. The extra `true` is probably the library flag that the runtime uses to relax unused-binding checks. I still need to confirm what that parameter means in our Linker. Other `$$InjectAdapter` classes probably still call `a` and need the same treatment. A test should inject a MeatballzHostsFragment through the object graph and check that mbDAO, prefs, bus and the inherited BaseFilterBadgeFragment fields are all non-null.